FolderAdapter lets callers use a nullable element type and emits clicks and checks through an unclear project-specific `e` shortcut. RxJava 2 subjects reject null values, so emissions should use the standard subject API. Non-null items should also be guaranteed by the adapter's type.

Right now `FolderAdapter<T>` places no bound on `T`. The click listener pushes `folders[it]` into `clicks` through `e`, and the checkbox handler pushes `item` into `checks` the same way. A comment explains that a nullable `T` simply skips the `checks` emission. The name `e` is unclear. More importantly, with an unbounded `T` nothing at compile time stops a null from reaching `clicks.onNext`, which RxJava 2 subjects reject. I bound `T` to `Any` so every element is non-null by type, and I call `onNext` directly on both subjects.

I keep the `item != null` guard, since `item` probably comes from a lookup that can still return null. The comment about nullable `T` no longer applies, so it goes. Any code that creates the adapter with a nullable type argument has to change, and the other uses of `e` still need a look. Tests should check that a click emits the folder at that position on `clicks`, and that toggling the checkbox emits that item on `checks`.